An order's button_list can carry entries that are only notes: they have a name, such as "等待商家发货", and no code. Customers should see such a note as plain text in the order row, just as the mall wrote it. It should not be dropped, and it should not break the row. Today nothing makes sure a code-less entry is shown this way, so a change to button handling could quietly lose it. The wanted outcome is a check that pins this behaviour down.

The order screens build their action row from each order's button_list. Every entry normally carries a code that decides what the button does, and a name for its label. The path that turns entries into views probably picks its behaviour from the code. So an entry whose code is null is the edge case most likely to be skipped or mishandled. I still need to look at how the builder branches on the code, to confirm what happens to such an entry today.

I don't want to drive this through a whole order list from the fake server. That would need a fixture order with a note in it, and failures would be harder to pin on the button path. Instead I test the shared helper directly, ButtonListUtils.addButtons, the same one the order rows call. I give it a plain LinearLayout wrapped in a TextViewAdder. The adder is subclassed anonymously with an empty body, which probably means it is abstract or exposes hooks that a row may override. I'll check that an empty subclass is enough to render plain text.

The test builds one OrderStatusModel.ButtonBean, sets only its name, and passes it in as a singleton list. It then asserts that the layout's first child is a TextView whose text is exactly that name. It does not pin clickability or styling, only that the note appears with its text. A blank-string code, as opposed to a null one, may deserve the same treatment, but the test covers only the null case.